The cashback-on-the-bill kiosk test only covers a bill paid by NETS QR. It never checks what the card terminal is asked to charge once cashback is redeemed, and it never checks what happens when a card is declined. We want the test to try the card first and confirm that the terminal is asked for the payable amount to the cent. The terminal then declines, the failed-payment screen says so, and the guest can go back and pay by NETS QR. A wrong card amount or a stuck decline would cost real money or block checkout.

Right now KioskOtpActivityTest logs a guest into MK-DEMO-0002 and activates cashback with the OTP. On the payment screen it goes straight to NETS_QR and checks that the QR order asks for the total less the cashback, to the cent. The loopback card terminal always approves a transaction as VISA. So a test that pays by card could only check the approved path. It could also not come back to NETS QR afterwards, because the bill would already be paid.

To fix that, the terminal needs to be able to give another answer. I'm giving LoopbackEdc a volatile status, APPROVED by default, that it echoes as status and result. The top-level result is true only when the status is APPROVED. Other tests keep the same behaviour. I set the status before calling start(). That ordering probably isn't required since the field is volatile, but it keeps the sequence clear.

In the test, I tap CREDIT_CARD and wait for btnTryAgain to show. Then I assert three things. Exactly one transaction command was sent, checked with single. Its Amount is "3.15", the payable amount after cashback. The payment-notes label reads DECLINED. After that, tapping try-again should bring back the method list, and the existing NETS_QR flow should still confirm and redeem cashback. That also shows the decline didn't use up the cashback. The class doc comment needs updating to describe this flow.